On the errand (ShanSong) order details screen, the map's camera framing degrades over time. Each time the courier's location updates, the view is fitted to every position the courier has ever reported, not just where they are now. As a result, the map keeps zooming out and drifting to cover stale points. The camera should fit only the pickup point, the drop-off point, and the courier's current position. If none of these is known, it should not move.

At the moment, the method that places markers on `tMap` feeds every coordinate into the class-level `LatLngBounds.Builder` field `b`: the start, the end, and `driverLatLng`. It then calls `moveCamera` with `newLatLngBoundsRect(b.build(), ...)`. Because `b` is created once and never reset, it accumulates every driver position from every refresh, so the bounds only ever grow. A driver who has moved on still stretches the frame to old spots. When the driver position is null, the marker is removed, but its past points still sit in `b`.

I'll remember the pickup and drop-off coordinates in new nullable fields, since they may be set on one call and not on another. Then, at camera time, I'll build a fresh `LatLngBounds.builder()` from those two plus the current `driverLatLng` only. I'll also stop including `driverLatLng` in `b`. Clearing `b` isn't an option because the builder has no reset call. Reassigning it would mean making `b` a var, and I'd still need the stored start/end points whenever they aren't passed in again. If all three points are null, I return early and leave the camera alone, because building empty bounds probably fails. A test should check that after several driver updates, the bounds contain only the latest driver point plus start and end. It should also check that the camera doesn't move when no point is known.